Each call site builds the select-content analytics event with different parameter names, such as productCode, bookingStage, contentName, product, event and bookingReference. Some, like the booking-actions code, also pass positional nulls and a mask argument. The calls should all use one consistent set of fields for item, content type and transaction, so the tracked data is uniform and easy to read.

In this file, the RNPL payment tap and the activity-cancel tap each build an AnalyticsSelectContent through its synthetic defaults-style constructor. The call passes the product code, the content string, two nulls, the booking id and a trailing 12. Elsewhere the Kotlin callers use named arguments, and the names differ from file to file. That suggests the event's parameters are being renamed to itemId, contentType and transactionId. Once that happens, the positional form with its bitmask depends on the constructor layout, which is fragile.

I'll switch both calls to a plain three-argument constructor of product code, content string and id. This keeps the same values in the same order, so what gets tracked should stay the same. It relies on AnalyticsSelectContent exposing a constructor that matches that order, which I still need to confirm. The surrounding flow stays as it is: the fallback id of "", the tracking that happens even when no state is loaded, and the loaded-state check before cancellation. A test should confirm that both events still carry the product code, the content type and the id, including the empty-id case.